Java callers of our Kotlin GraphQL response models have to go through getters such as getTypename() and getId(), and reach companion fields like FIELDS through Companion. They should read NewPhotoExpanded's typename, id, key and bucket, and its FIELDS array, as plain fields, matching the other generated models.

NewPhotoExpanded is a data class with four vals: typename, which is non-null, and id, key and bucket, which are nullable. Its companion holds a FIELDS array of ResponseField in a fixed order: __typename, the MONGOID _id, key, bucket. From Java, each of these compiles to a private backing field with a getter, and FIELDS is reached through the companion. Java code that expects direct field access, as it would with Apollo-style Java models, therefore does not compile against it. The fix is to annotate each constructor property and FIELDS with @JvmField. That exposes public fields without getters, and Kotlin callers and the data class's equals, copy and componentN stay the same.

I could instead add a @JvmStatic getter or make FIELDS const. A getter still is not a field, and an array cannot be const, so @JvmField is the choice. Other models get the same treatment, some with RESPONSE_FIELDS aliases. A Java-side test should read photo.typename, photo.id and NewPhotoExpanded.FIELDS[1] directly and check that a null id stays null.